The interstitial loader is out of step with the rest of the ad code. The launcher and the preload manager share one helper for ad unit ids, the handled flag, the loading dialog and the load timer, but the loader still calls older names for these. Its shared Unity show listener also has a generic name that sits close to the preload manager's own Unity show listener. Every path where no ad is shown (blank unit id, missing Unity setup, unknown network) should hide the loading dialog, clear any pending load timer and open the target intent exactly once.

Today `InterstitialLoader.load` reads its ad unit ids through `AdPrefs.readApplovinKey` and `AdPrefs.readGoogleKey`. It clears a flag called `AdPrefs.adHandled` before a load, calls `AdPrefs.prepareUnityAd` before a Unity load, and falls back through `AdPrefs.resetLoadState` when there is nothing to load. `InterstitialLauncher` and `PreloadManager` are moving to `prefs.AdPrefs`. That helper exposes `getApplovinAdUnitId`, `getGoogleAdUnitId`, `showLoadingDialog`, `hideLoadingDialog`, `cancelLoadTimer` and a `handled` flag. The loader is the odd one out, so I will move it onto the same vocabulary. That way there is one handled flag and one timer slot that all three classes agree on.

Most of the mapping is direct. `adHandled` becomes `handled`. The two key readers become `getApplovinAdUnitId` and `getGoogleAdUnitId`, still fed from `InterstitialLauncher.adConfig.applovinInterstitialId` and `googleInterstitialId`. `PreloadManager` now reads the same two config fields. The step before a Unity load becomes `showLoadingDialog(activity)`. I could have added thin aliases for the old names instead. But that keeps two spellings of the same state alive, and a test that resets `handled` would then not obviously cover a path that writes `adHandled`.

The fallback paths need more thought than a rename. I can't rely on `resetLoadState` having cancelled the timer, so I will spell out both steps wherever no ad is shown: `hideLoadingDialog()` followed by `cancelLoadTimer()`. This covers the blank Google id branch, the blank AppLovin id branch, the unknown network branch and the outer else. The Unity branch that currently just calls `startIntent` also gets a `cancelLoadTimer()`. If an earlier Google or AppLovin load left an `ApplovinLoadTimer` or `FallbackTimer` running, it could fire later and start the intent a second time, or drop the user somewhere stale. The last two branches already cancel the timer, so for those only the dialog call changes.

The shared show listener becomes `LoaderUnityShowListener`. The field stays public and static, and it still reads the static `activity` and `intent` that every call to `load` overwrites. I am renaming it so it is not confused with `PreloadManager.unityShowListener`, which handles preloaded Unity ads. Any place that references the old type name still needs a look. The Google branch keeps using `ApplovinLoadTimer` as its 30 s timeout, and the AppLovin branch keeps `FallbackTimer`. I am not restructuring timers here.

Alongside this, `PreloadManager`'s Unity show-failure handler will clear `unityAdLoaded`, so a failed show does not leave a used ad marked as ready. Anything else that still imports `utils.AdPrefs` also needs checking once that helper is retired.

For tests, a Robolectric suite should reset `InterstitialLauncher.adConfig`, call `AdPrefs.cancelLoadTimer()`, and clear `handled`, `unityLoading` and the preload fields before each case. The cases to pin down are these. A blank Google id starts the intent immediately with no timer left pending. The same holds for a blank AppLovin id. An unrecognised network name opens the intent without an ad. A real Google or AppLovin load sets `handled` back to false and leaves exactly one timer running. Forcing `h4.a_2.failLoads` lets me check that a failed Google load still ends on the target intent, and only once.